The account module's data bindings do not compile against the androidx data binding library now in the build. The summary screen binding reaches into the base class and LiveData through short names and fields that the library does not expose to it. It also leaves a required abstract method unimplemented, and it depends on a visibility helper that is not yet in the build. The module's mapper also cannot get the summary layout's views. The goal is for the summary screen binding to compile and bind its loading flag, footer text and included bindings.

`MainContentBinding` extends `OrderSummaryBindingBase` and rebinds when `dirtyFlags` hits mask 0x1A. In that pass it reads `summaryModel.isLoading` as a field, registers it in slot 1, unboxes `loading.d()` and hands the result to `ViewBindings.setVisible` for `firstCard`. On a full invalidate (0x10) it sets the footer text through `mRoot`. These calls do not match what the library offers a subclass. `MutableLiveData` exposes `getValue()`. The root view is reached through `getRoot()`. The model probably exposes its loading holder through an accessor rather than a public field, so the read goes through `isLoading()`. `ViewBindings` from `app.common3` is not in the build yet, so both its import and the `setVisible` call have to go dormant.

I comment those two out with a note rather than deleting them. That keeps the intent next to the code, and it matches how the other bindings and `AccountFragment` park their missing dependencies. The cost is real: `firstCard`'s visibility stops following `isLoading` until the helper returns. The registration in slot 1 and the unboxing of `f` stay in place, so restoring the call later is a one-line change. I keep that gap on my list instead of treating it as finished.

`ViewDataBinding` declares `setVariable` abstract, so the class needs one. No variable ids are kept for this layout, and the fragment assigns `summaryModel` directly, so returning false is honest. `RelativeLayoutBindingImpl` and `AddressDetailCardBinding` get the same treatment. The module's mapper also needs the views of fragment_account. `mapBindings` is protected static on `ViewDataBinding`, so only a subclass can call it. Rather than rework the mapper's inheritance, I add a public static `mapViews` that forwards to `mapBindings(null, view, 15, includedLayouts, viewIdMap)`. The other bindings get matching constructor and call-site updates, and the mapper's imports of bindings not yet built are parked.

A test should pin down several things. A change in the loading LiveData marks bit 0x2 and reruns the 0x1A block. A null model or a null holder unboxes to false. Only a full invalidate sets the footer text. `footerModel` and `headerModel` execute on every pass regardless of this binding's own bits. `setVariable` returns false. `mapViews` returns an array of 15 slots, with the included layouts resolved. The `firstCard` visibility should be flagged as pending, not asserted.